The comments in our data-binding implementation classes refer to methods by short single-letter names such as p(), x(), K(), A() and w(). Nothing in the source is called by those names. The real methods are executeBindings(), invalidateAll(), updateLiveDataRegistration(), onFieldChange() and hasPendingBindings(). A reader can't follow the explanations of the dirty-flag bits or the setup order without guessing which method is meant. The comments should name the methods as they actually appear in the code, and their meaning should stay the same.

In the ratings list binding, the class Javadoc explains the dirty bits. It says bits 0x10 and 0x20 are set only inside p(). The mDirtyFlags doc says the field starts at -1 until x() sets the first-rebind mask. The comments in invalidateAll() and onFieldChange() refer to p() and K(0, ...). From the surrounding code, these are clearly executeBindings(), invalidateAll() and updateLiveDataRegistration(0, ...). For example, invalidateAll() is the method that writes 8L and then invalidates summaryBinding. The loading-status LiveData on local field 0 is registered through the same call that the other bindings make with updateLiveDataRegistration. The comments are correct in what they describe, but they name methods that don't exist in this code, so they misdirect anyone reading them.

I'm only changing names, not what the comments say. Rewording them more broadly could bring in claims about the bit logic that I haven't checked. The same short names turn up in the other binding implementations: the details-offer binding, the order-unify block and the filterable search toolbar. There A() stands for onFieldChange() and w() for hasPendingBindings(). I need the same mapping everywhere so the comments agree across files. I'll search the rest of the project for any leftover references like p(), x() or K( in comments.

No runtime code changes, so behaviour can't shift. A test can't meaningfully pin down comment text. The checks are that the build still compiles and that a grep finds no remaining short-name references. I'll also make sure each renamed mention lines up with a real method in its own class.